When the cartoon styles screen opens and its style templates cannot be fetched (for example, the network is down), the user should see a toast saying the templates failed to load, "资源模板加载失败~". No test currently guarantees this, so a regression could leave the screen silently blank.

The repair-job tests open screens through the `open` helper with a type code, and other tests in this class check behaviour after load. Nothing covers the cartoon styles screen, `RepairCartoon2Activity`, when its template request fails. I want a test that makes the request fail for certain and checks what the user is told. The simplest way is to point `MeituApi.apiBaseUrl` at a local port where nothing answers, so the connection fails fast. Stubbing the network layer would be the other route, but it would couple the test to internals. Because the base URL is a shared static, I save it and restore it in a finally block so later tests are not affected.

The load is asynchronous, so I reset `ShadowToast` before opening with type 0x10006. Then I wait until a toast appears rather than asserting right away. The test pins the exact message, "资源模板加载失败~", read through `toastText`. I expect this to pass against the current activity, but that still needs confirming by running it.